The recharge history screen still depends on homegrown wrapper imports, namely `annotations.NonNull`, `mainthread.MainScheduler` and `schedulers.IoScheduler`. The rest of the app is moving to standard RxJava 3, RxAndroid and AndroidX. This screen should load its pages of recharge records in the same way as the others, with the network call on a background thread and the results delivered on the main thread. That keeps the build consistent and lets the old wrappers go away.

Right now `RechargeHistoryActivity` works out the next page as `records.size() / PAGE_SIZE + 1` and calls `DataManager.getRechargeRecords`. It then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` before it dismisses the loading dialog and reads `resp.getRecords()`. The thread direction here is already correct. The only trouble is that it relies on `mainthread.MainScheduler`, `schedulers.IoScheduler` and `annotations.NonNull`, which the other screens are dropping. Other screens like the call history details and the ear-free share flow had the two schedulers swapped, so they did file work on the main thread. For those screens, moving to the standard schedulers also fixes the thread direction.

I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and `androidx.annotation.NonNull`, and dropping the old imports. I'm not adding a local helper. A direct swap keeps every screen consistent. The subscribe callbacks and paging stay as they are. I still need to check that `getRechargeRecords` now returns an rxjava3 type, so that `addDisposable` accepts the disposable. A test should confirm that the records load off the main thread and that the dialog is dismissed and the list updated on the main thread.